The callback interface `app.popup.click.k_2` has a meaningless name, which makes code that implements it, such as `ActionDispatcher`, hard to read. It should be renamed to `ClearCallback` so its purpose is clear. Every implementer and caller must keep compiling and behave exactly as before.

`ActionDispatcher` implements a long list of listener interfaces, one of which is `app.popup.click.k_2`, imported next to `ResolutionRatioCallback` from the same package. The name says nothing about what the interface is for. I am renaming the interface itself to `ClearCallback` rather than adding a second, well-named interface alongside it. Keeping both would leave two types for one role, and callers would have to choose between them. The rename is purely nominal. In this class only the import and the implements clause change, and the method that overrides the interface's single callback keeps its current signature.

The interface's source file has to be renamed too. Every other file that imports, implements or references `k_2` by type needs updating, as does any place that passes `ActionDispatcher` into something typed by that interface; I still need to search for these. No behaviour changes, so a clean compile across the project is the main check. A test could confirm that `ActionDispatcher` is still assignable to `ClearCallback` and that invoking the callback still dispatches as before.